In GuessHomeActivity, the user center response handler fills in targetUserCode from the response user in two places, with the same null guard each time. Keep a single fill, made before the subscribe cell and tabs are built, so there is one obvious place where the code gets set. Behaviour stays the same.

When the user center response arrives, the handler first sets isTeam and calls setHeaderData. Next it copies the response user's usercode into targetUserCode when targetUserCode is null and getUser() is non-null. The comment there says this happens before the subscribe cell and tabs are built. Further down, inside a block that also runs only when getUser() is non-null, the same guarded copy appears again before plan is set from the user's ab value. Once the first block has run, the second can never change anything: either the intent already gave a code, or the first block filled it. It is redundant and makes the order of events harder to follow.

I'll delete the later copy and keep the earlier one, because the code built between them needs the value. I'll move the "only when the intent carried none" wording onto the comment of the surviving fill. The plan assignment and its condition stay as they are. A test should check two things. With no user code in the intent, targetUserCode takes the response's usercode and the tabs see it. With a user code in the intent, that code is never overwritten.